When an update fails, the error text is placed directly into the host's pipe- and equals-delimited command string. A message that contains those separator characters corrupts the notice or splits it into the wrong fields. The error notice should always show the failure text exactly as written.

Right now reportError builds the payload "0|115|0||0|0|0||0|||-117=" + text + "=". The text is either the caller's message or, when that is empty, messages[code]. Either source can contain '|' or '=', probably because server responses and exception messages end up here. The host parses on those characters, so such text breaks the field layout or cuts the notice short.

The host's notice already unescapes its text, so I will escape on the sending side with StringUtil.escape(text, '~') rather than strip or replace the characters, which would lose information. I still need to confirm that '~' matches the escape character the host's unescape expects, and that StringUtil.escape also escapes '~' itself. The substitution from messages still happens before escaping, so table strings get the same treatment. I will also document in the setServers javadoc that each transport keeps its own server group. A test should send text containing '|', '=' and '~' and check that the payload round-trips through the host's unescape back to the original.